The time slot API interface declares its return types with opaque names, o_2 and b_2, imported from a package called oc. Nobody reading it can tell what a call returns or which operators are available without digging elsewhere. Several other API interfaces in the project have the same problem. The time slot interface should declare its five endpoints with the ordinary RxJava types that are obviously meant: a single-value stream for the fetch, create and update calls, and a completion-only stream for delete. Behaviour and endpoints must stay exactly as they are.

TimeSlotApi is a Retrofit interface. Four methods return o_2<T>: getTimeSlotById, getTimeSlotsBySocialProfile, createTimeSlotById and updateTimeSlotById. deleteTimeSlotById returns a bare b_2. The service that wraps this interface chains methods with the Single shape onto o_2 (subscribe scheduler, observe scheduler, then SingleErrorResumeFunction). Onto b_2 it chains the Completable shape with CompletableErrorResumeFunction. Its comment already says that b_2 is the Completable case. So o_2 is Single and b_2 is Completable, and I'll import io.reactivex.Single and io.reactivex.Completable in their place.

The Retrofit annotations, paths, the QUERY_TIME_SLOT_ID and QUERY_PROFILE_ID parameters and the KDoc stay as they are. Only the types change. I could add a typealias for o_2 to keep it compiling, but that keeps the unclear name alive. Swapping in the real types is cleaner. The catch is that TimeSlotService overrides every method, so its signatures and its calls to n, i, j and h, d, e must move to subscribeOn, observeOn and onErrorResumeNext. It should also read rxScheduler.newThread and rxScheduler.mainThread as properties. Its comment about "the b_2 members" needs rewording as well. The other API interfaces still using qn and nn names should get the same treatment, with real Retrofit annotations, Call, Observable and Response. Anything else that calls through TimeSlotApi probably still needs a look.

Because delete is a Completable, not a Single, it must take the Completable error resume function, or the overload will not resolve. A test should pin down that each service method subscribes on the new-thread scheduler, observes on the main thread and passes errors through the resume functions. Delete should complete with no value.